The save-and-stats test class keeps its own private helper that searches a popup's view tree for the TextView showing a given label, even though the local-game tests need the same lookup. Two copies can drift apart, and a fix to one would be missed in the other. The save-game and reset-stats tests should use the one shared helper and behave exactly as they do now.

Today SaveAndStatsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the label. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. It is used twice. One use picks the save_game entry from the history screen's first popup window. The other picks pref_reset_stats from the stats screen's popup. LocalGameTest also walks view trees and probably has, or needs, the same helper. Keeping a second private copy here is just duplication, so I will delete it and call LocalGameTest.find at both places. That keeps things in the same test package without adding a separate utility class just for one method.

Before relying on it, I still need to check that LocalGameTest.find exists, is not private, and has the same contract: it takes (View, String), returns a TextView, matches by exact contentEquals, goes depth-first, and returns null when nothing matches. If it returned a plain View, the `TextView reset =` assignment would no longer compile. A null result would still fail as an NPE on performClick, as it does now. Once the helper is gone, android.view.ViewGroup is no longer used in this file, so its import goes too. View stays, since it is still needed elsewhere. No new test is needed. The existing save-game flow and reset-stats assertions ("no game left", totalFinished at "0") already pin down that the shared lookup finds the same menu entries.